The app-wide context is reached through a colour-helper class (`ColorResolver`) in many places. Version lookups in `AppVersion` are one of them. These should instead use the shared utility library's application accessor, so that there is one consistent source for the app context across the codebase.

Right now `AppVersion` reads `versionCode` and `versionName` through `ColorResolver.getContext()`. It uses that for the package manager and the package name, then caches the results in static fields. A null name is not cached, so the lookup runs again next time. Using a class named for colour resolution as the context provider is misleading. Other files use several different accessors on it (`getContext`, `getAppContext`, `getApplication`), so it is unclear which one to use. The blankj library's `Utils.getApp()` is already the common utility layer elsewhere, so I'm standardising on it instead of adding yet another wrapper.

The swap is mechanical. I import `Utils` and call `Utils.getApp()` for both the package manager and `getPackageName()`. The caching and the zero/empty checks stay as they are. The other callers, such as `CropHelper`, `ThumbDataFetcher`, `EditorConstants` and the font classes, move the same way. Density helpers move to `SizeUtils` where they are touched. One thing to check is that `Utils` is initialised before any static initialiser runs; `EditorConstants` is the main risk. A test should confirm that the version code and name match the package values and stay cached.